Our code defines its own zero-argument callback interface, Callable2, which duplicates Kotlin's standard Function0. Because of that, these callbacks cannot be handed to Kotlin code or taken from it without glue. Callback holders and implementers should use the standard zero-argument function type instead.

PdfSearchView keeps its escape listener in field A, typed as Callable2. Its key handler checks for action 0 and key code 111. It reads A, and if A is non-null it casts it to SearchSubmitCallback and calls invoke(). The field type and the type of the local listener variable in the handler are the only issues. Several implementers also declare Callable2: LifecycleScopeLauncher, InputConnectionFactory, UnitSupplier, NullSupplier and AddAndLoginUserAction. These classes already expose a public Object invoke(), which matches Function0's single method. So I can retype A as Function0 and point each implementer at kotlin.jvm.functions.Function0. Keeping a local interface and bridging it in adapters would leave two parallel types, so I won't do that.

The behaviour in the handler stays the same. Escape is still reported as handled when no listener is set. A non-null listener still has to be a SearchSubmitCallback, or the cast fails. SearchSubmitCallback probably needs to implement Function0 too, so I need to check it, along with every other user of Callable2, before I delete the old interface. A test should confirm that an Escape key-down calls the listener, and that Escape with a null A is still handled without an error.